On the nearby activities list, picking a sort option from the sequence popup does nothing useful. The choice is never sent to the server, and the resulting load is added below the rows already on screen. Paging is also broken. Each pull-up asks for the next page while also raising the page size by 10, so rows overlap and repeat. Pull-down refresh keeps whatever page the last pull-up reached. Sorting should reorder the list from the top. Pull-up should load the next page of the same size, and pull-down should go back to the first page.

Right now `setData()` and `UpDate()` build the GETNEARHDLIST URL from p, nums, placetype, pricetype, parentstype, class, age, latitude and longitude. `order` is never included. `SequenceUrl` stores `ordertype` into `order` and then calls `setData()`. According to the comment in `SequenceUrl`, `setData()` appends the new rows to the ones already shown, so a sort choice fetches the same unsorted data again and stacks it under the current list.

The pull-up handler does `nums = nums + 10` and `p = p + 1`. Starting from p=1 and nums=10, it asks for p=2 with nums=20, then p=3 with nums=30. Those ranges overlap or leave gaps, depending on the offset the server computes. The pull-down handler resets only `nums` to 10 and leaves `p` where pull-up left it, so a refresh after scrolling does not fetch the first page.

I'll append `"&order=" + order` to both request URLs so the server sees the chosen sort. Like the other filters, it stays unencoded. The Popu_Sequence values are plain words such as "near", "level" and "booknum", so that is fine. I considered leaving `SequenceUrl` on `setData()` and clearing the list first. `UpDate()` already exists to replace the rows, though, so `SequenceUrl` will set `p = 1` and call `UpDate()`. Pull-up will only do `p = p + 1` and keep nums fixed. Pull-down will set `p = 1` and `nums = 10` before `UpDate()`.

The business activity list has the same paging and order problems and the collection fragment the same paging problem, so they get matching fixes. The popup filter strings are not being cleared properly either. A test should check three things. Successive pull-ups request p=2 and then p=3, with nums still 10. A pull-down after several pull-ups requests p=1. Choosing a sort sends `order=<value>` with p=1 and replaces the rows instead of appending.